The watermark position grid still reads and writes the position through a loosely typed `watermarkOptions` field that has to be cast. The position that the grid shows, and the one the user taps, should come from the same typed watermark options that the tool's other controls and the export already use.

PositionGridView reads and sets the position by casting `controller.watermarkOptions` to WatermarkOptions, once when drawing the 3x3 markers and once in the touch handler. TracingToolView already declares a typed `options2` field. The button listener, which resets the position to 9 and copies the options for export, is moving to `options2` as well. If the grid keeps using the old field, it could show or change a different object than the one that gets saved and exported. So I switch both the draw path and the touch path to `controller.options2.position`. I keep this over the cast because the cast hides type mismatches, and because every caller should agree on one field.

The rest stays the same: the row and column clamping, the `row * 3 + column` index, and `saveSettings()` running before the click is reported. I still need to check whether anything else reads `watermarkOptions`, and whether it can be retired. A test should tap a cell and check that `options2.position` changes and that the matching marker is drawn as selected. It should also check that the button's "none" value of 9 leaves no marker selected.